The rules for putting values into single-quoted JavaScript string literals sent to the page are kept in two places. The web view's error callback handles backslashes, quotes and newlines, but the orchestrator's event capture handles only backslashes and quotes. Both scripts should follow one escaping rule so they cannot drift apart.

Right now `onReceivedError` defines a local `escape` helper. It doubles backslashes, escapes single quotes and turns newlines into `\n`, and the URL, description and status pass through it before going into `handleSurveyWallRedirect`. `TROrchestrator` builds its `captureSdkEvent` script with its own inline chain that skips the newline step. That mismatch is the kind of drift I want to stop. A compact `JSONObject.toString()` probably already encodes newlines inside its strings, so this is mostly about keeping one rule. I'll lift the helper to a file-level internal function, `escapeForJsString(value: Any?)`, with a short doc comment. Then the error handler and the orchestrator both call it.

The replacement order has to stay the same. Backslashes get doubled first, so the backslashes added for quotes and newlines aren't doubled again. `value.toString()` turns null into the text "null", the same as the local helper did, so the redirect call behaves as before. Passing the `JSONObject` itself works because its `toString()` is what the orchestrator escaped before. A test should check backslash, quote and newline input together, and check that null gives "null".